In ProgramMoSyncImpl, the local list that is sent to the FRO proxy in the create path and in the startState setter is named `data`. That is easy to confuse with the `froData` result that sits right beside it. The list actually holds the parameter objects handed to `proxy.create` and `proxy.setAttributes`, so the name should say so. Readers should be able to tell the request parameters from the returned FRO data at a glance. Behaviour must stay exactly the same.

The constructor path builds an untyped ArrayList called `data`. It adds a SignedIntParameter for TU_FRO_ID (taken from the parent cast to FroInfo), a StringParameter for the load module file path, and a SignedIntParameter for "startState". It then passes the list to `proxy.create`, retrying once on FroNotAccessibleException, and assigns the result to `froData`. The startState setter does the same after its range check. It builds a one-element list holding a "startState" SignedIntParameter and passes it to `proxy.setAttributes` with the resource id, again with a single retry. In both places the name `data` hides what the list is. In the create path it reads almost like `froData`, which is the proxy's reply and not the request.

I am renaming the local to `parameters` in both methods. The name fits the element types (all are *Parameter instances) and the role the list plays in the proxy calls. I looked at narrower names such as `createParams` and `attributeParams`. A single shared name is enough, though, because each list is method-local and short-lived. I am also leaving the raw ArrayList type alone. Adding generics would need a look at what the proxy signatures accept, and that is a separate change.

This is a pure rename. The retry blocks have to pass the same renamed variable in both the try and the catch branch, or the retry would no longer compile. No other file is touched, because the variable is local. The existing tests for create and for setting startState should keep passing unchanged. No new test is needed beyond confirming that the proxy still receives the same parameter list on both the first attempt and the retry.